When a raid or unraid chat command is issued, its network requests keep running after the interceptor is destroyed. Their callbacks can still post raid response messages into a chat that is gone. Those in-flight requests should be cancelled on teardown so nothing posts after destruction.

In executeChatCommand, the Unraid branch calls raidsApi.cancelRaid and the Raid branch calls coreUserApi.getUserId, then each subscribes with success and error lambdas that call onRaidResponse. The returned Disposable is thrown away in both branches. The existing comment says plainly that these subscriptions are not added to compositeDisposable, so onDestroy does not cancel them. A late response or error still runs onRaidResponse, and that uses context.getString. This can post a message after teardown and keep the interceptor and context alive until the request finishes.

The fix is to chain .addTo(compositeDisposable) onto both subscriptions, the same lifecycle container onDestroy already clears. I also update the comment so it describes the new behavior. I should check whether the Raid branch's success path starts a follow-up request, since that one would need tracking too. A test should issue each command, call onDestroy before the source emits, and assert that onRaidResponse never fires.